The file helpers fail quietly. Moving a file discards whether the rename worked, and copying a file or folder prints any error and returns nothing, so a paste whose source disappeared in the meantime looks like a success and no error can be shown. Deleting a plain file that cannot be removed goes on to list its children as if it were a folder, which it is not. I want moving and copying to report whether they fully succeeded, so callers can warn the user, and I want a failed deletion of a plain file to simply report failure.

Right now the delete routine calls file.delete() and, if that fails, assumes it has hit a non-empty directory: it calls listFiles() and walks subs.length. For a plain file that will not delete, listFiles() gives no array, so the loop cannot run properly. The comment claims this branch is only reached for a non-empty directory, but that is not true. I will guard the branch with file.isDirectory(). A stuck file then skips the recursion and leaves rslt false, and I will reword the comment to say so.

moveFile returns void and throws away the boolean from renameTo. copyFile also returns void. It recurses through subfolders, and for single files it catches FileNotFoundException and IOException, including the one raised while closing the streams, only to print them. A caller that pastes a score which was deleted after it was picked therefore cannot tell that anything went wrong. I could make these methods throw instead, but they already catch everything internally, and turning them into throwing methods would change every call site's control flow. Returning a boolean is the smaller step. moveFile can simply return renameTo's result. copyFile can keep a copied flag that starts true, clear it in each catch, and combine it with the results of the recursive calls using &=. That way one failed child marks the whole copy as failed while the rest of the copy still goes ahead.

Changing the return type from void to boolean leaves existing callers compiling, but the paste code that calls these methods still needs a look. It should probably check the result and show an error toast when a move or copy fails, rather than reporting success.

A test should paste a score that was deleted after it was chosen for pasting and check that an error is reported rather than a silent success. That case goes through the FileNotFoundException path in copyFile, or through a false result from renameTo on the move path. Ideally a test should also cover deleting a plain file that cannot be removed: it should return false without trying to list children.